The lock-password screen and the device screen both show one tab per shop, but their tab pages sit on different base classes with different hooks and field names. Both should share one tab-page base, so each shop screen can be hosted the same way and load the selected shop's details when a tab is picked.

RoomSettingTabPage extends BasePage today. It overrides getTabStripId to point at R.id.pager_sliding_tab. Its onPageSelected listener records the index in currentPage and calls presenter.selectPage. MerchantDeviceListPresenter is a similar tab page on a different base, with a different tab hook name. The new hosting activities treat both pages alike: they call getView, setPagerAdapter, getCurrentPosition and onDestroy, and on a new shop list they ask the presenter for loadShopDetail at the current position. So the two bases have to merge.

I'll move RoomSettingTabPage onto BaseActivityPage, the same base MerchantDeviceListPresenter moves to. The tab hook becomes getTabViewId, and the listener writes the shared currentPosition field. Selecting a tab then calls presenter.loadShopDetail, matching what the activity does after setting the adapter. PswRoomPresenter still needs a look to confirm it offers loadShopDetail and that nothing else calls selectPage. A test should pin down that swiping to a tab updates getCurrentPosition and triggers loadShopDetail with that index.